Date and amount formatting in the util classes reads its settings from the main application window class. That ties low-level renderers and pickers to a GUI frame. These settings should come from a dedicated application-settings holder, so util code no longer depends on the main window.

ColoredTableCellRenderer turns Timestamp values into text with MainFrame2.dateFormat. In "DATE" mode it uses the pattern alone. In any other mode it adds "  h:m:s". The same static field is read by the calendar and timestamp panels, the date picker listeners and DatePickerDialog. AmountInWords reads MainFrame2.amountFormat. A renderer should not have to import the main frame only to reach one string. So I am pointing every one of these reads at AppSettings.dateFormat and AppSettings.amountFormat.

I keep the renderer's logic exactly as it is. The pattern concatenation and the DATE check stay, and only the source of the pattern moves. The main frame probably still writes these values today, so whatever loads or edits the settings has to set AppSettings instead. I still need to check that. Otherwise the pickers, which read the first five characters by charAt, would read an empty or missing value. A test should confirm that a Timestamp renders the same in DATE mode and in the time-appended mode after the move.